Several self-account actions in a user session are empty stubs today. Changing the display name, changing the email, deleting the account and turning a personal account into a team owner all exist, but none of them reaches the backend or updates the local user record. Checking whether the account may migrate to a team does not look at the account either. These use cases must really act for the signed-in user. The backend should make the change and the local database should reflect it, so that screens built on the self user stay correct. Failures should come back as meaningful results.

Right now the session scope builds `MigrateFromPersonalToTeamUseCase` and `CanMigrateFromPersonalToTeamUseCase` with no arguments. `UserScope` does the same for `DeleteAccountUseCase`, `UpdateDisplayNameUseCase` and `UpdateEmailUseCase`. These classes have empty constructors, so they hold no user id, no database access and no network client. That is the root of the problem: none of them has anything to act on. The session already creates `ClientApi` and `UserApi` lazily from `authenticatedNetworkClient`. The endpoints for the signed-in user (update name, update and verify email, upgrade to team, and probably delete) belong to a separate `SelfApi`, and nothing in the session creates one.

I'll add a lazy `selfApi` next to `clientApi` and `userApi` in the session scope. I'll pass it into `UserScope`'s constructor next to `userApi`, and also straight to the migrate use case, which lives at session level. One shared instance matches how the other APIs are handled. I could have `UserScope` build its own `SelfApi`, but it only receives the API objects and never the network client, so that would be a change of style. Folding these calls into `UserApi` would mix up two separate groups of endpoints.

The use cases follow one pattern. They call the backend through `wrapApiRequest` and write to `usersQueries` only when the call succeeds, so a failure leaves the local record alone. The migration case maps the backend label "user-already-in-a-team" and `NoNetworkConnection` to their own failures; everything else becomes `UnknownError`. Email has two steps. Without a code, it checks the stored email first, case-insensitively, and returns `NoChange` without calling the backend. Otherwise it asks the backend to send a verification code and maps "invalid-email" and "key-exists". With a code, it verifies, maps "invalid-code" to `InvalidCode`, and only then stores the new email. `CanMigrateFromPersonalToTeamUseCase` gets `userId` and `usersQueries`, probably so it can read the self user's team id. Its body and `DeleteAccountUseCase` still need a look to confirm what they do with these.

Tests should use a fake `SelfApi`. They should check that the database is updated after a successful call and left untouched after a failed one. They should check each label-to-result mapping for migration and email, including the no-network case. They should also check that an unchanged email, differing only in letter case, returns `NoChange` with no request made. Any other callers that build `UserScope` directly need the extra constructor argument.